When the system cancels a touch gesture while several fingers are down, only one finger is released in the game engine. The others stay stuck as pressed. A cancel should release every active pointer so input state doesn't leak into later gestures.

In GameSurfaceView's touch handler I mask the action and loop over all pointers. The pointer at pointerIndex gets its own switch, which probably already sends engine code 2 for a cancel, since the comment says 2 means "up or cancel". Every other pointer only forwards ACTION_MOVE as code 1. A cancel carries no pointer index, so only the pointer at index 0 is lifted and the rest never get an up.

The fix I prefer is an ACTION_CANCEL case in the non-index switch that calls updateInputManager with code 2, using each pointer's id and coordinates. I could handle cancel separately before the loop, but keeping it in the loop reuses the per-pointer id and coordinate lookup. It also leaves the index pointer in its existing branch, so that pointer isn't lifted twice. I'll update the comment to say a cancel lifts all pointers.

The test should build a cancel event with two pointers, ids 0 and 1, send it to onTouchEvent, and check that the "input2" count rises by exactly two, from 1 to 3.